The bottom navigation in the main screen shows the same placeholder image for all three tabs (discover, search, profile), so users cannot tell the tabs apart by icon. Each tab should show its own icon that matches its purpose.

Right now initializeBottomNavigation adds three AHBottomNavigationItem entries, each with its label string but all pointing at R.drawable.placeholder. That was fine while the layout was a scaffold, but it leaves the tabs visually identical apart from their text. The fix is to give each item a dedicated drawable named after its tab, tab_discover, tab_search and tab_profile, mirroring the string resource names. Those drawables do not exist yet, so I have to add them as resources. I'll keep the item order and the OnTabSelectedListener switch as they are, since positions map to tabs there.

I'll also check whether placeholder is still referenced elsewhere before dropping it. A test could confirm that each of the three items resolves to a non-null drawable and that the three differ, so no tab quietly falls back to the shared placeholder.